The `t_2.k` shim currently hands inline-layout callers whatever `LayoutKt.modifierMaterializerOf` returns. Callers need the materializer to be the same kind of composable lambda the library builds, a `d_2`, so that it composes the way the real inline `Layout` expansion expects.

Right now `k(modifier)` just delegates to `LayoutKt.modifierMaterializerOf` and returns a plain `Function3<SkippableUpdater<ComposeUiNode>, Composer, Integer, Unit>`. Callers expect a `d_2` from `androidx.compose.runtime.internal`. So I will build one directly: `new d_2(-1586257396, block, true)`. The body is a small Kotlin class, `MaterializerBlock`. It reads the composer's `compoundKeyHash` and materializes the modifier. It then sets both `SetModifier` and `SetCompositeKeyHash` through the updater. `materializeModifier` is hidden from Kotlin callers, so a Java helper, `MaterializeCalls`, reaches `ComposedModifierKt.materializeModifier`.

Because a `d_2` invocation probably returns `Any?` rather than `Unit`, the `Materializer` typealias has to widen its return type to match. The composer parameters on the `b_2.d` and `r_2.q` helpers become nullable, since Java callers may probably pass null there. A test should invoke the returned materializer inside a composition. It should check that the node ends up with the materialized modifier and the composer's current key hash.